The aspect-ratio image view reads its XML attributes by hard-coded array positions (3, 1, 2, 0) and passes the raw number 1073741824 as the measure-spec mode. Nothing shows which attribute each position means or that the number is MeasureSpec.EXACTLY. If the styleable's attribute order ever shifts, the wrong value is read without any warning. The class should read each attribute through its generated styleable index and use the framework's named measure-spec mode. Behaviour must stay exactly the same: the same defaults, the same flag handling and the same measured sizes.

Today the constructor calls obtainStyledAttributes with ViewAttributes.AspectRatioStyleable.AspectRatioImageView and then reads values by bare index. Position 3 is the width ratio, position 1 the height ratio, position 2 the parent id and position 0 the flags int. The defaults are 1.0F for both ratios, -1 for the parent id and 0 for the flags. In onMeasure there are three branches: the fit-inside case when both flag bits are set, the width-driven case and the height-driven case. Each one builds a MeasureSpec with the literal 1073741824. A comment in the fit-inside branch explains that this number is EXACTLY, and the other two branches carry no such note.

The measuring logic itself is fine. The problem is that the meaning sits only in comments and in my memory. The generated R.styleable constants, AspectRatioImageView_widthRatio, _heightRatio, _parentId and _aspectRatioFlags, are the indices aapt assigns, so using them ties each read to its attribute name and keeps it correct if the declare-styleable changes. Likewise, View.MeasureSpec.EXACTLY is the same value as the literal, so the measured output cannot change. Once the constant is used, the comment about 1073741824 is no longer needed and I can shorten it to say only that the padded, rounded size is forced on the superclass.

There is another option the code itself points to: adding index constants to the ViewAttributes.AspectRatioStyleable holder next to the array. I prefer the R.styleable names. They come from the same declaration as the array, so they cannot get out of step with it. I do need to check that R.styleable.AspectRatioImageView actually declares attributes with exactly these names, and that the indices the build generates match the current positions 3, 1, 2 and 0 (flags, height, parent, width, which looks alphabetical by attribute name). If that array is not the generated styleable, the index names have to line up with whatever it holds. I also want to confirm that R is imported or in the same package.

The defaults stay as they are: 1.0F for both ratios, -1 for parentId and 0 for flags. The flag decoding also stays, with 0x1 for width-drives-height and 0x2 for height-drives-width. The rounding with + 0.5D and the padding added to the forced size are unchanged in all three branches. Only the width spec is forced in the height-driven branch, and only the height spec in the width-driven branch. The neighbouring constructor code, including recycling the array, is not touched.

A test should inflate the view from XML with known widthRatio, heightRatio, parentId and aspectRatioFlags values and assert that each field receives its own attribute's value. That check would catch any mix-up between two float attributes, which a type check alone would not. A second check should measure the view with a 100x100 drawable in a 300x200 box with both bits set and expect 200x200 plus padding. A third should cover a single-bit case and assert that the forced dimension's mode is EXACTLY while the other spec passes through unchanged.